Requests sent through VolleyRequest don't say which logged-in account they belong to. Endpoints whose form params carry no userId, such as the shop's "me" page, profile edits and QR codes, can't tell whose data to use. Every request should identify the logged-in account when one exists.

Right now VolleyRequest builds a StringRequest that posts form-encoded params from getParams() and sets no headers. Any account context has to ride in those params. Several shop endpoints don't take a userId, so the server has nothing to tie them to the station. After login the app already stores a token in SpUtils under "auto_app_token". I'll send that token as a "token" header by overriding getHeaders() on the same anonymous request. Doing it there covers every call with no per-endpoint edits, and it keeps the token out of the form body that callers control.

There are edge cases. Before login, or after logout, the stored value is empty or null, and then I return an empty map so no blank header goes out. I read the preference on every call rather than caching it, so a fresh login takes effect right away. Tests for the "me" screens should pin this down: editing the station name should update that station's profile, which only works if the header is sent.